On the sound bar remote list, tapping a brand sometimes does nothing. When no ad choice has been saved yet, or when the saved choice is 3, no screen opens. Users should reach the remote screen in both cases, falling back to the normal ad setup when nothing is saved.

Today `AdsIntersitial` reads `"nmmber"` from the `"Ads"` preferences with a default of 0. The second read, with default 1, runs only when the value is non-zero, and it just returns the stored value again. So a fresh install ends up with adNumber 0. In the list's click handler, the switch that calls `googleAdMob` for 1 and `faceBookAds` for 2 has no case for 0 or 3, so the tap goes nowhere. The cause is the missing fallback value together with the missing no-ad case.

I'll change the first read's default to 1, so an absent key selects the AdMob path and the ad helpers get set up. I'll also add a case 3 to that switch that starts `LocalPowerActivity` with `STRING_I_NEED` set to the tapped text and `STRING_I_NEED_FOR_DEVICES` set to `"SoundBar"`, the same extras the direct openings pass elsewhere. Adding a default case instead would hide unexpected values, so I'm not doing that.

A value of 0 stored explicitly still opens nothing. I'm leaving the redundant second read alone. The sibling remote list screens need the same two changes, and their comments need updating to match.

A test should pin down three things:
- An absent key yields adNumber 1.
- A stored 2 stays 2.
- A stored 3 opens `LocalPowerActivity` with both extras.